The SafetyNet response handling decodes the payload of the returned JWS and reads its claims without checking who produced it. The result should only be parsed when the JWS signature verifies against the certificate it carries, that certificate chains to a platform-trusted root, and it is issued to the attestation service's host. Otherwise parsing should yield no result, as malformed responses already do.

Right now `parseSafetyNetResponse` splits the JWS on dots. When there are three parts, it decodes the middle one into a `JSONObject`. Otherwise it returns null. Nothing ties the claims to the attestation service, so the caller acts on whatever payload arrives. I want a gate at the top of that method that returns null before any decoding when the response doesn't check out. Callers already handle null for the wrong-part-count case, so nothing downstream needs to change. I'll still confirm how the caller reacts to null.

The Google API client library's `JsonWebSignature` parser with `JacksonFactory` already parses the header and its certificate chain. Its `verifySignature()` returns the leaf `X509Certificate` only when the chain is trusted by the platform and the signature matches, so I don't need to rebuild that from the split parts. I then run `DefaultHostnameVerifier` against the attestation service's hostname. I treat a null certificate, `IOException` (including the verifier's `SSLException`), `GeneralSecurityException` and `IllegalArgumentException` from malformed input all as "not verified". The library and HTTP-components dependencies probably need adding to the build. Tests should pin these cases: a well-formed but unsigned token returns null, a token signed for a different host returns null, garbage input returns null without throwing, and a genuine response still yields its payload.